In the student course resource list, topic, course and class rows sometimes show a stale description line or a stale type icon. This happens when a recycled row previously displayed a different kind of item. These rows should only ever show their name, with no leftover description and no leftover icon. Otherwise the list looks inconsistent and misleading as the user scrolls.

In the adapter, bindTopic, bindCourse and bindClazz set only nameText. The comments already say so: descText visibility is not touched, and topics don't set the icon. The adapter shares a ResourceHolder across item kinds, so when a holder that last showed a resource with a visible description or a loaded icon is rebound to a topic, course or class, both descText and typeIcon keep the old state. bindNote hides descText, but it also leaves the icon alone.

For each of these three binders I hide descText with View.GONE. I clear typeIcon by loading a null String through Glide.with(context), not by setting the drawable directly. That way any pending Glide request on the view is cancelled too, and a late load from the previous item can't land on the new row. I could reset the holder once in onBindViewHolder or onViewRecycled, but keeping each binder self-contained fits the existing structure. I'm deliberately leaving bindNote's icon and folder rows' descText as they are for now, and the comments get updated to say so. A test should scroll a list that mixes described, icon-bearing items with topics, courses and classes. It should check that those rows end up with descText gone and an empty icon.